The drawer setup detects night mode by testing uiMode against the raw numbers 0x30 and 32, with a comment to explain them. Other places across the code pass bare integers for modes and flags too. The night-mode check should read clearly on its own, so readers need not decode magic numbers.

Right now DrawerSetup masks getConfiguration().uiMode with 0x30 and compares the result to 32. When it matches, it resolves R.attr.colorPrimaryDark and sets that colour as the toolbar background. The logic is correct, but it only makes sense because of a comment that maps the numbers to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I want to use those named constants directly and import android.content.res.Configuration. The values are identical, so behaviour stays exactly the same. The comment can shrink to just why night mode takes colorPrimaryDark.

The same cleanup applies in other places. Toast durations of 1 become Toast.LENGTH_LONG. Shared-preference mode 0 becomes Context.MODE_PRIVATE. The package flag 128 becomes PackageManager.GET_META_DATA, and the bind flag 1 becomes Context.BIND_AUTO_CREATE. Each of those comments then only needs to keep its reasoning. A test can pin down that the toolbar gets colorPrimaryDark under a night configuration and is left untouched under a non-night one.